In CanvasTarget's run(), cases 3 and 5 read a view's on-screen position into a two-element array named `iArr`. They then index it as `iArr[0]` and `iArr[1]`, and nothing says these are x and y. A reader has to remember how getLocationOnScreen fills the array. The array should have a name that says what it holds, so these branches read clearly. Behaviour must not change.

In case 3, run() casts `payload` to a View and calls getLocationOnScreen. It then sets StreamListAdapter's `rowPadding` to the x coordinate and `rowMargin` to the y coordinate minus 32 dp. Case 5 does the same thing for SharingController's `retryCount` and `retryLimit`. Both branches call the array `iArr`, which gives no hint that slot 0 is the horizontal screen position and slot 1 the vertical one. The field names make this worse, because "padding" and "retry" don't suggest coordinates. I'm renaming the local to `location` in both branches. That matches the name I'm using for the same getLocationOnScreen pattern in RecordingOverlay.positionDialog.

Renaming the fields themselves would make things clearer still. But they belong to other classes and probably have other readers, so that needs a separate look. For now I'm keeping this to locals inside each case. Each branch has its own block scope, so reusing `location` in both is fine. The try/catch that logs through CrashReporter stays the same, and so do the cast and the dpToPixels offset. No test has to change. Existing behaviour checks, if there are any, should pass as they do now.